On the profile screen, tapping the follow button should follow or unfollow the shown user. Today the action handler treats the tap's view binding as the wrong type, so the cast fails or reads the button text from the wrong layout. It should use the profile's actual binding.

In ActionHandler, the follow case takes the user from target.profileVm.userData, shows the loading dialog and calls userVm.toggleFollow. It passes the follow button's current text, read by casting arg to PlayerState. The profile fragment now inflates FooterPanelBinding, and its followReceiver already writes to binding.followButton on that type. So the argument arriving here is a FooterPanelBinding. The PlayerState cast would probably throw a ClassCastException on every follow tap.

The least disruptive fix is to change the cast and its import to FooterPanelBinding and keep the rest of the toggleFollow call as it is: userId, full name and FollowLocation.PROFILE. I'd rather not change the argument to the text alone, because other callers of this dispatcher may pass bindings in the same way. I still need to check that the fragment's click wiring passes its binding as arg.

A test should tap follow on another user's profile and confirm that toggleFollow receives the button's text without a crash. Another test should check that the followers count updates through the receiver.